The command runner that reads lines and invokes SDK calls by name only finds methods declared on the IGameSdk interface. Calls to methods the concrete SDK object has beyond the interface are silently ignored. A typo'd or unknown name also gives no feedback. Both should be fixed so scripted sessions are reliable.

Right now each input line is split into a method name and an optional argument, echoed, and then matched against IGameSdk.class.getMethods(). Only interface methods are candidates, so anything public on the actual sdk implementation but not on IGameSdk never runs. And when no name matches, the loop just falls through to the short sleep loop, so the user can't tell a no-op from a real call that printed nothing. I'll enumerate sdk.getClass().getMethods() instead. That still includes every interface method the class implements, plus inherited public ones, and it's what the invocation on sdk needs anyway.

For the silent case, I'll track a known flag that is set whenever a method name matches, and print "no such call: " with the name if nothing matched. Overloads with the same name still all get invoked as before, so nothing changes there. Inherited Object methods like toString or hashCode also become callable, which seems harmless. A test should check that a method only on the implementing class now runs. It should also check that an unknown name prints the message and that interface calls behave as before.